Three UI test classes each carry their own private copy of the same helper that switches the home pager to a page and digs out that page's list: CloudSyncTest, CatalogueUpdateTest and HomeScreenTest. The copies can drift apart, and a change to the home layout means fixing all three. Tests should reach home's pages through one shared way that lives with the other launch helpers.

Right now CloudSyncTest has a private page(main, position), CatalogueUpdateTest has newestPage(activity), which is fixed to position 1, and HomeScreenTest has page(activity, position). All three do the same thing. They find the ViewPager2 by R.id.pager and call setCurrentItem without smooth scrolling. They let the loop run for 1_000. Then they take the pager's inner RecyclerView, fetch the view holder at that position, and return its itemView if it is a RecyclerView, or else its R.id.recycle_view. The only real difference is newestPage's hard-coded index.

Launch already holds the shared home helpers, such as isHomeUp and visibleTexts, so I'll add a homePage(activity, position) there. It takes an Activity, which works for CloudSyncTest's MainActivity too, and it calls Launch's own run. Once the three local copies go, each file's ViewPager2 import is left unused, and so is the RecyclerView import outside HomeScreenTest, along with the android.app.Activity import where one exists. HomeScreenTest still uses RecyclerView for firstItem, so that import stays. The behaviour should be identical, so the existing tests themselves pin it down: my works at 0, newest at 1, free at 2 must still yield lists with children.